The data binding classes store their pending-rebind bitmask in fields with unrelated names. This one calls it `bits`, and several others call it `mInputId`, which reads like a view or input identifier. That makes the rebind logic in `invalidateAll`, `hasPendingBindings`, `setViewModel` and `executeBindings` harder to follow and to compare across classes. The field should have one consistent name that says what it holds. Behaviour must not change.

Right now the mask field is a private long `bits`, initialised to -1L. `invalidateAll` sets it to 0x2L, and `setViewModel` ORs in 0x1L before `notifyPropertyChanged(8)`. `hasPendingBindings` returns whether it is non-zero. `executeBindings` copies it into a local named `dirtyFlags` and then clears it, all inside `synchronized(this)`. The header comment already says "dirty flags", and the local in `executeBindings` uses that name too. So I'm renaming the field to `dirtyFlags` and applying the same rename in the sibling bindings that use `mInputId`, rather than inventing another name.

The one real hazard is the clash with that local. Once field and local share a name, the snapshot and reset inside the synchronized block have to qualify the field as `this.dirtyFlags`. Otherwise the local would copy itself and the field would never be cleared, and `hasPendingBindings` would stay true for good. I could rename the local instead, but every later mask check in the method reads it, so qualifying two lines is the smaller and clearer edit. Any other reference to `bits` in the file, possibly in parts I haven't read closely, needs a look so nothing is left unresolved. A test should confirm that after `setViewModel` `hasPendingBindings` is true, and that after `executeBindings` it returns false.